The markdown-to-tree conversion in `convertNode` is written against parser node classes with unclear short names (things like `W5.b_2` and `R5.d_2`) and reads fields named only `g`, `h` or `e`. Nobody can tell which markdown construct each branch handles or which property feeds each output node. That makes the mapping very hard to review, debug or extend. I want the conversion, and the nearby code that touches parser internals, to use the commonmark library's own public node and parser types and property names. The tree it produces must stay exactly the same.

Today `convertNode` takes a `W5.s_2?` and walks it with a `when` over about thirty node classes. Each branch builds a `g3` type from opaque fields. The walk itself follows `node.b` for the first child and `node.e` for the next sibling. Each converted node is wrapped in `g3.q_2` with its `g3.r_2` links. When a node maps to null, its children and all later siblings are dropped. When the current node has no next sibling, the parent's link is updated with the result. None of that logic is wrong. The problem is that the source types and their fields say nothing about what they mean. The branches are effectively a lookup table that can only be checked by cross-referencing.

These classes are the commonmark AST, plus the GFM tables and strikethrough extensions. So the fix is to switch the parameter to `org.commonmark.node.Node` and retarget each `is` check to the named class: `BlockQuote`, `BulletList`, `FencedCodeBlock`, `TableCell` and so on. Each field read becomes the real accessor, such as `bulletMarker`, `literal`, `fenceChar`/`fenceLength`/`fenceIndent`/`info`, `level`, `destination`/`title`, `startNumber`/`delimiter`, `openingDelimiter`, `label`, `isHeader` and `alignment`. The walk then uses `firstChild` and `next`. I am not adding an adapter layer or renaming the `g3` side. Wrapping the opaque classes would leave the unclear names in place one level down. Changing the output types is a separate, riskier job. This way the edit is a pure retargeting, and every `g3` constructor gets the same values in the same argument order. For example, `g3.t_2` still takes the start number first and the delimiter second.

I need to carry the edge cases over exactly. `Image` with a null destination still yields null, and a null title still becomes "". `Link` still asserts a non-null destination with `!!`, and `LinkReferenceDefinition` still asserts label and destination. `FencedCodeBlock` still asserts `info` and `literal`. `TableCell` alignment maps CENTER and RIGHT through `TableCell.Alignment`, and everything else, null included, falls to LEFT. `ThematicBreak` still maps to `g3.F.a`, and `Strikethrough` to a fresh `g3.w_2()`. Unrecognised nodes still return null, which prunes the subtree and the following siblings. Branch order matters only if one class subclassed another. `HtmlInline` and `HtmlBlock` are distinct classes, and I believe the same is true of the rest, but that is worth a quick check.

Other places use the same internals and should move in step. `DelegateHolder.getItems` casts to an opaque block parser and reads paragraph lines through `b.b`. That becomes `BlockParser` and `ParagraphParser.paragraphLines.lines`. `ShapeDispatcher` unescapes a segment with `V5.c_2.a`, which should become `Escaping.unescapeString`. Both of those reach into `org.commonmark.internal`, which the library does not treat as stable API. I accept that for now, to keep behaviour identical.

The build probably needs the commonmark core artifact and the GFM tables and strikethrough extensions declared explicitly, if they are not already. I also need to make sure the old opaque classes are not still referenced somewhere I haven't touched.

For tests, I would parse a document that exercises every mapped node type and assert the resulting `g3` tree: types, literals, fence data, heading level, list start and delimiter, and link and image titles. I would also pin the edge behaviours. An image without a destination should drop itself and its later siblings. A table cell with no alignment should come out LEFT. The parent's last-child link should reflect a null final sibling. Running the same inputs before and after should give identical trees.